The city picker on the enterprise certification screen, like those on the other certification and profile-edit screens, drives the picker library through unclear single-letter calls. They should use the library's named methods so the code reads clearly and probably compiles against that API, with the picker behaving exactly as it does now.

Right now `showCityPicker` builds an `OptionsPickerBuilder` whose listener overrides `a(int, int, int, View)`. It chains `c("所在地区")`, `j(R.color.div_primary)`, `a(1.8f)`, `i(15)` and `a()`, then calls `pvOptions.a(provinces, cityNames)` and `d()`. Going by argument types and position, these are the title text, divider colour, line-spacing multiplier, content text size, build, set picker and show. The overloaded `a` is the hardest to read, since it means both build and set picker and also takes the 1.8f spacing. The listener method has to become `onOptionsSelect` so it actually overrides the interface.

I'll swap each call for its descriptive equivalent in the same order with the same arguments. I won't add a shared helper, because the sibling activities use the same chain inline and should stay consistent. The expert, all-certification, user-card, other-info and education screens need the same renaming, including the time pickers (`onTimeSelect`, `onCancel`, `setType`, `setDate`, `setRangDate`). Only two levels are passed, so `options3` stays unused. A test should check that picking a province and city makes `mTvCityChoose` visible with the two names joined.